The inbox ad downloader has fallen out of step with the data layer and the request adapter it calls. Request building, image entities, positioning storage, the UCL and PCL models, and the typed ad-with-images results all use different parameter and field names now. The request builder may also decline to build a request. The downloader should fit these current contracts again, keep storing ads, images, positioning and UCL data exactly as before, and send nothing when no request is built. Inbox ad loading depends on it compiling and behaving the same.

The downloader builds a SMADI2 request through `smAdi2Communicator.buildRequest` using `accountId`, `target`, `folderType`, `longRequest` and `mailSenderId`, then runs it with `smAdi2Request.execute`. After that it persists the ads and their images, stores positioning data, and maps placements into `Ucl` objects that hold `UpsellPcl`, `QuotaPcl` and similar payloads. All of those call sites use names the collaborators no longer accept. The builder now takes `id`, `inboxFolderId`, `inboxFolderType`, `offlineStateActive` and `placementExtensions`, and it returns a nullable request. `InboxAdImageEntity` now uses `id`, `adId`, `url` and `measurePoints`. The positioning repository wants `staticPositions`, `intervalPosition` and `folderName`. `Ucl` has `accountUuid`, `pcl` and `campaignId`, and the core PCL uses `action`, `secondaryAction` and `trackingInfo`. `UpsellPcl.Metadata` calls the subtitle `upsellSubtitle`.

The one real behaviour change is the nullable request. When the adapter returns no request, I return right away with `?: return`. That skips `execute` and all later work in the try block, so nothing is sent and no stored state gets touched. I'm not inventing an empty request or throwing, because the adapter has already signalled that there is nothing to ask for. A short comment next to the builder call will say so. One thing still needs a look: whether the code that calls the downloader expects a check time to be written even when no request is made. Returning early leaves that time unchanged.

For persistence, `persistInboxAds` pairs `insertedIds` with `inboxAdDataWithImages` by index. The DAO's `insertInboxAds` and `clearExistingInboxAdsAndInsertNewOnes` now return `List<Long>`, and the generated implementation uses `insertAndReturnIdsList`, so the ids come back in insertion order. The result type of the converter is now generic, so the parameter becomes `InboxAdDataWithImages<InboxAdData>`. The image DAO call gets `ArrayList(images)`. Its signature probably wants a concrete or mutable list, and I should confirm that before settling on the copy. The foreign-key handling stays as it is, including the match on both spellings of the constraint name.

The positioning fallback doesn't change. An empty or missing static list still becomes a single position, taken from the last ad sorted by position, or 0. Only the argument names change. In the UCL mapping the account uuid already went into the per-account slot. Now the field itself is called `accountUuid`, so the comment explaining why the target section holds an account uuid can shrink to say that UCL data is stored per account rather than per folder target.

Other code has to agree with this. The converter already builds banner and smart header entities with the new field names, and a new retriever drives the loader. Any other caller of `buildRequest`, `insertPositioningData` or the image entity constructor probably needs the same renames. I should search for them so the build stays green, and check the test fixtures that construct these models with the old names.

Tests should pin down the following. A null request from the communicator means `execute` is never invoked and nothing is persisted. Image entities carry the ad id returned for their ad at the same index, with an empty url when the source url is null. The positioning fallback still stores the last ad's position when the static positions are empty. `Ucl` objects carry the account uuid and the campaign id taken from the placement. The upsell subtitle also lands in the metadata.